On my profile screen, the basic info (nickname and job) can only be read. Tapping it does nothing, so there is no way from this screen to change my basic details. What I want is a tap on the basic info area to open the basic info editor, already filled with my current values: nickname, job, school, company, height, body type, style, MBTI, religion, drinking, smoking and location. That way I can correct them without typing everything again. The section should also carry a visible title so it is clear that this block is my basic info and that it can be tapped.

MyProfileBody shows the self-introduction, then the nickname, and the job line only when job is non-empty. These are plain Text elements with nothing clickable around them, so the screen has no route to an editor. An editing screen already exists, EditBasicInfoActivity. Its view model builds its starting state from intent extras and reads them under fixed names. So the job here is to hand it the profile's current BasicInfo under those exact keys.

I'll group the title, nickname and job into a Column with a clickable modifier. The click starts EditBasicInfoActivity through LocalContext. The keys have to match what the editor reads, not our field names. College goes out as "school", workplace as "company", drinking as "alcohol", and style as an integer array list. Height needs care. The model holds a number, and 0 or less means unset, so I send an empty string in that case and the number as text otherwise. That keeps the editor from showing "0". A short comment will note that these names belong to the edit screen, so nobody "tidies" them to match our fields.

I could give the editor a profile id and let it load by itself. But its view model already starts from extras, and this screen already holds the loaded state, so extras avoid a second fetch. I'll also add the profile_basic_info_title string above the nickname, so the tap target has a visible label. The test can then find the row by that text. After returning from the editor, whether the profile refreshes probably depends on the existing load path, and that still needs checking.

For the test, MyProfileActivityTest should sign up against the stub server and set the job through the repository. Then it opens edit_profile and waits for basicInfo.job to load. It finds the semantics node whose text is the title and walks up to the nearest node with OnClick, then invokes it. It should assert that the next started activity is EditBasicInfoActivity. It should also assert that, once that activity is built from the same intent, its EditBasicInfoViewModel shows job "Designer". That pins both the navigation and the key names end to end.